The login-check advice around `@NeedLogin` click handlers takes its "proceed" handle as `AspectInvocation`, a name that differs from the usual AspectJ join point naming. This makes the woven code harder to follow and to match against the aspect library. Every affected handler should use the standard proceeding join point type, with login gating and click tracking working exactly as before.

Each woven handler, such as `SetActivity$6.onClick`, builds a `JoinPoint` and calls an advice method like `onClickWithLoginCheck`. It passes the same object cast to `AspectInvocation` as the handle that runs the real click body when `UserSession.isLoggedIn()` holds. After that, `ASMProbeHelp.getInstance().trackViewOnClick(view, false)` runs no matter what. The gap is only in naming. I'll switch the import, the advice parameter type and the cast to `ProceedingJoinPoint`. Nothing in the control flow changes.

The cast is the risky part. The object returned by the join point factory must implement `ProceedingJoinPoint`, or every click throws ClassCastException. That type probably exists already and the factory's return type probably satisfies it, but both still need a look. The comment above the call still names `AspectInvocation`, so it needs a look too. This has to be done in every woven class at once: FeedLiveActivity$1, the three EpubActivity listeners, BlinkView$4, CoursePlayActivity$3, BlinkDetailActivity$5 and any others. A test should click while logged in and while logged out, and check three things: no exception is thrown, the body runs only when logged in, and tracking runs in both cases.